The web-view zoom setup in the sign electronic contract screen compares the screen density against bare numbers (240, 160, 120, 320, 213). It is hard to tell which density bucket each number means, and some sibling contract screens already use the framework's named density values. The check should read as named density buckets, and every screen should keep its current zoom.

Right now the method reads dm.densityDpi and chains equality checks against literals. 240, 320 and 213 set ZoomDensity.FAR. 160 sets MEDIUM and 120 sets CLOSE. Anything else falls to the final else and gets MEDIUM. The numbers are the Android density buckets: HIGH is 240, MEDIUM is 160, LOW is 120, XHIGH is 320 and TV is 213. I'll swap each literal for the matching DisplayMetrics constant. Since the values are identical, no branch changes, and an unlisted density such as 480 still lands in the MEDIUM fallback.

I could fold the three FAR cases together or turn the chain into a switch. I'm keeping the same if/else order so the mapping stays easy to verify and the existing comments still sit on the right branches. The other electronic-contract, consultation and user-agreement screens use the same pattern. Several already use DENSITY_XHIGH or DENSITY_TV for some branches, so they get the same treatment. Their fallbacks differ, so I'm not touching their else branches. A test should check that each listed density and one unlisted value give the same zoom as today.